A sync run records its start as the last sync time even when a "changed since last sync" download fails. Items missed that time are then skipped for good on the next run. The stored sync time should advance only when no such fetch failed.

Today BaseDownloadArrayJob's execute catches a non-success response it does not retry, and any IOException, logs them and returns normally. So SyncServiceModel's run wrapper never sees an exception from these jobs. performSync then always stores startedAt as the last sync time. For jobs that fetch by lastSyncTime (periodic events, notifications, broadcast notifications), a failed fetch means the next run asks only for changes after a window it never received. I don't want to make the job throw, because callers rely on it logging and going on. Instead I'll keep a failure flag on the job, set in both failure branches and exposed through a public getter. The docs say it also covers page fetches, which still needs checking.

In SyncServiceModel I'll wrap the since-based jobs in a helper that executes the job, reads the flag and ORs it into a per-run mStepFailed. That field is reset at the start of performSync, and the time is stored only when nothing failed. The other list jobs aren't windowed by the last sync time, so they don't block the time. Tests should check that a failed response or an IOException sets the flag, that the retry-after-login path doesn't set it when the retry succeeds, and that the sync time stays unchanged after a failed since-fetch.